On the Python Programs screen, the home entry in the options menu only shows a "You Already in Home" toast and leaves the user where they are, even though this is a topic list and not home. It should open the home screen, as the Perl screens do. One row in the program list also shows the factor-of-a-number title where the factorial program belongs, so that label needs fixing.

In onOptionsItemSelected, the R.id.item3 case in Python_Programs shows a Toast and starts nothing. Its comment says it copies Python_Notes, which has the same behaviour, and so do C_Sharp_Notes and SeoNotes. The message claims the user is already home, which is false on these screens. I'll replace the toast with a plain startActivity to HOME.class, the same way the Perl screens handle it. I'm not using finish(): the screen may not have been reached from HOME, and starting HOME keeps every topic screen behaving the same. I'll apply the same fix to Python_Notes, C_Sharp_Notes and SeoNotes and drop their outdated comments.

While in titleArrayList, I'll also fix the entry after find_the_lcm. It uses Python_Title.find_factor_of_a_number, but that slot should be find_the_factorial. The page a row opens probably depends on its position, so a wrong title there points the user at the wrong program. A test should check that item3 starts HOME on each of these screens, and that the rows in the Python Programs list open the matching PythonProgram_Web pages.